The binding classes and a text view call into a project-local helper for view lookups and for reading boolean theme attributes. The library code they depend on already offers the same behaviour. Every binding therefore needs an explicit cast at each lookup, and the project keeps a parallel implementation that it has to maintain. The wanted outcome is for these classes to depend on the standard AndroidX and Material routines. Binding behaviour, including the missing-view error reporting, must stay exactly the same.

The list item binding currently finds the details, icon, name and text holder children through `Preconditions.findChildViewById`. That returns a plain `View`, so each result is cast to `MyTextView`, `ImageView` or `RelativeLayout` by hand. Before each lookup, `missingId` advances to the id being looked up, so on failure it names the first required child that was absent. The method then builds a `ListItemBinding` with the root doing double duty as root and holder, and kind 3. The multi-layout binding and `LineHeightTextView` lean on the same helper class.

I'm switching the lookups to `ViewBindings.findChildViewById`. It is generic over the returned view type, so the casts go away and inference supplies the type. In the text view, `MaterialAttributes.resolveBoolean` stands in for the local boolean resolver, and the default of true stays. Once no caller remains, the `util.Preconditions` import can be dropped. I'm not adding a new wrapper, because the library versions already do the job.

The things to keep intact are the null checks, the order in which `missingId` advances, and the unchecked `(RelativeLayout) view` cast on the root. Where `var` is used, as with `clipValue` in the multi-layout binding, there is no target type for inference, so the explicit cast stays. The remaining files probably need the same treatment. I still need to check whether `Preconditions` is used anywhere else before removing it.

A test should bind a layout that has every child present and check each field. It should also remove each required child in turn and confirm that the exception names the first missing id.